The test helper that opens the "mine" tab on the main screen just waits a fixed time after tapping the tab. It should return only once the pager has really moved to that tab, so the mine-tab tests check a page that is actually in place.

At present mineTab taps main_tab_mine, looks up the fourth pager fragment by its "android:switcher" tag, and then calls app.waitFor with a condition that is always false for 300 ms. That is a plain sleep. Under Robolectric the ViewPager probably moves to the selected page only as frames are drawn. If nothing draws, the sleep does not make the pager move, and tests such as the new MineTabTest may tap or read views on a page that is not in place.

Rather than make the sleep longer, I will wait on a real condition. I look up main_pager and draw the decor view onto a 1×1 ARGB_8888 bitmap canvas on each poll. This drives the scroll. The wait ends when the fragment view's getLeft() equals the pager's getScrollX(), with a 5000 ms cap. Drawing onto a small off-screen canvas avoids needing a real surface.

One edge case is mine.getView() being null before the fragment has made its view, so that still needs a look. The mine-tab tests should show that taps such as my_photo reach the mine page.